The labs window activity resizes its window to fill the screen, but then tries to clear a window flag using a colour value instead of a real flag. This clears arbitrary, unintended bits. The translucent status bar flag should be cleared instead, so the window draws correctly.

In LabsWindowActivityKotlin, the window setup calls setLayout with MATCH_PARENT for both dimensions. It then calls clearFlags with ContextCompat.getColor(context, R.color.half_translucent). That argument is a packed ARGB colour integer, not a WindowManager.LayoutParams flag. So clearFlags treats the colour's bits as a flag mask and clears whatever window flags happen to line up with them. The intent was probably to drop translucency so the full-screen window is not drawn under a translucent status bar. The right constant for that is FLAG_TRANSLUCENT_STATUS.

I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly. The setLayout call stays as it is. Once the colour lookup is gone, ContextCompat has no use left in the file, so its import goes too. A test or manual check should confirm that after this setup the window no longer has FLAG_TRANSLUCENT_STATUS. It should also confirm that unrelated flags the popup base class may set are still present.